The drop-down menu fragment still imports resources from the old `uni.UNIAA8BF49.R` package. It also reaches its host activity through a `mActivity!!` force-unwrap. The app's resources now come from `org.bridato.manager.R`, so this fragment should use that package. It should also get its activity in the way the rest of the fragment code expects, so that it builds and behaves consistently.

`BaseDropMenuFragment` builds one drop-down panel per tab. It inflates `R.layout.expandable_gridview`, looks up `R.id.expandable_list_view`, and wraps each item in a `FlowGroupAdapter`. All of those resources come from `uni.UNIAA8BF49.R`. `MainActivity` and `MainNavigationItemListener` are moving to `org.bridato.manager.R`, and `MeFragment` drops its qualified `uni.UNIAA8BF49.R` reference too. So I switch this import to match. The adapter gets its activity through `mActivity!!`, and the field probably goes away with the base-class reshuffle. `requireActivity()` is the standard accessor for this.

`requireActivity()` still throws when the fragment is detached, just as the force-unwrap did. The existing comment ("Throws if the fragment is not attached to an activity") stays accurate, and the behaviour doesn't change for an attached fragment. The thing to confirm is that `expandable_gridview` and `expandable_list_view` exist under the new R package. A test should check that each tab still gets its panel with a working adapter.